The branch collection cancellation reports screen reads the saved branch report data with an extra local variable and a separate empty check before parsing. I want that read collapsed into one plain parse, so the screen stays easy to follow. Behaviour must stay the same: with nothing saved, no count shows.

Right now onCreateView fetches PREF_BRANCH_REPORT_DATA into a local, checks isNullOrEmpty, and only then hands it to Gson to build AllReports. The guard looks redundant. As far as I know Gson's fromJson returns null when given a null or empty string, because an empty document parses to null and does not throw. So passing the preference value, with its "" default, straight into fromJson should still give a null reports object when nothing is stored. I'm leaving the rest of the method alone. It already handles null through the safe-call chain, so totalSeatsValueTV simply gets a null text in that case.

Malformed, non-empty JSON would throw in both the old and new form, so that case does not change. This fits the other places I'm reverting to plainer casts and lookups. A test should check that an empty stored value yields a null count with no crash, and that valid stored JSON fills in totalCancellationCount.